SplashPresenterFactory, which builds a ProfilePresenter, declares its error-handler, image-loader and app-manager providers with unclear type names (a.a_2 under the rxerrorhandler package, imageloader.c, and c.c under com.jess.arms) instead of the real library types. Factories typed this way cannot be wired to what the rest of the app provides, and they are hard to read and maintain. The factory's fields, constructor and static create method should name the error handler, image loader and app manager types the presenter actually needs, in line with its sibling presenter factories.

Right now the factory holds seven providers: the members injector, model, view, error handler, application, image loader and app manager. Three of them are typed with names I can't map to anything meaningful: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The same types show up in the fields, the constructor and the static create method, which only forwards to the constructor. The component and the presenter work with the real types. The error handler is RxErrorHandler in me.jessyan.rxerrorhandler.core. The image loader is ImageLoader in com.jess.arms.widget.imageloader. The app manager is AppManager in com.jess.arms.integration. So these signatures don't line up with what gets passed in.

The fix is to swap the three type arguments for those fully qualified names everywhere they appear in this class. I'm keeping fully qualified names rather than adding imports, because that matches how the neighbouring factories (MyAdPresenterFactory, CheckUpdatePresenterFactory, BlacklistPresenterFactory) write the same types. It also leaves the import block alone. I could add wrapper or adapter types to bridge the odd names, but that only adds indirection. The providers should just carry the types the presenter consumes. Parameter order, parameter names, the asserts and the forwarding in create all stay as they are, so callers only see the type change.

The constructor and create have to change together with the fields. If any one of them keeps the old type, the assignments or the forwarding call stop compiling. The get method isn't in the part I'm editing. It probably builds the presenter from each provider's get(), as MyAdPresenterFactory does, so I still need to check that ProfilePresenter's constructor takes RxErrorHandler, ImageLoader and AppManager in that order. One more oddity needs a look: this class is named SplashPresenterFactory but produces ProfilePresenter from StubContract2 types. I'm leaving that naming as it is, because my task is only the provider types. The same rename is happening across the other presenter factories, and any component code that calls create needs checking too, so that it passes providers of the new types.

A test should pin down that the component can wire this factory. It should call create with providers of the three real types and check that get returns a ProfilePresenter with those instances passed through. I'd also keep the existing expectation about nulls. The asserts only fire when assertions are enabled. Otherwise a null provider fails later, when get() is called.